SessionManager now exposes whether a session is initialised as a read-only property instead of a function. The sections factory and the other listing-page callers still call isSessionInitialised() as a function, so the code no longer compiles against the updated session API. These callers need to read the property so the build works again, without changing who sees the logged-in-only sections or actions.

The sections factory checks the session state in four places. It gates the summary and action sections for logged-in users. It passes isUserLoggedIn into BuyNowSectionDelegate.shouldShowBuyNowSection. It passes the flag positionally into the make-an-offer availability check. It gates the seller-only block that follows the buy and bid sections. Each of these calls isSessionInitialised(). Since SessionManager now declares this as a property, those calls no longer resolve. The fix is to read the property at each site. I will not add a compatibility function back on SessionManager. Keeping both forms would leave two ways to ask the same question and would only postpone the migration. The value's meaning and type stay the same, so every condition keeps its logic.

The same change has to go through the other callers: WatchListUseCase, DefaultBuyNowMapper, BidSectionDelegate, DefaultRelatedListingsMapper, MakeAnOfferSectionDelegate, BuyNowSectionDelegate, and the new questions-and-answers fragment, which reads it for isLoggedIn. The delegates read it at click time on the IO dispatcher, and that timing stays as it is. The property probably still reflects the live state, but I should check its getter rather than assume it is backed by a mutable value. Any test fakes or mocks that stub isSessionInitialised() also need to stub the property now. Tests should pin down that the factory includes the summary and seller sections only when the session is initialised, and leaves them out otherwise.